Two panel problems need fixing. After launching certain actions from the floating control panel, such as the data usage settings, the panel stays open instead of closing and bringing back the floating button. Also, favourite and editor slots sometimes keep their label hidden after a real action is chosen, so the name never shows.

When TouchService fills a favourite slot from appInfo, it sets the text and icon but never makes the label visible. If that TextView was hidden earlier, for example for an empty slot, the app name stays invisible. The editor fragments have the same fault: choosing "None" sets the label to GONE, but choosing a real action later never sets it back to VISIBLE. The fix is to set visibility explicitly in each of these paths, in the service and in both Screen fragments.

For the panel that stays open, some actions start an activity from code outside the service, so there is no direct handle on closeScreenSetting. I'll register a LocalBroadcastManager receiver for "closePanel" in the service that calls closeScreenSetting and then showViewIcon. This means the sending side still needs a look. Tests must reset LocalBroadcastManager's singleton between runs, and they should check that the panel is gone and that exactly one button is shown.